Tapping the add-items button in Activity_declare_ident (and similar "add item" buttons on other indent, workorder, return and MRP screens) can crash the app when no view currently has focus. The soft keyboard should still be dismissed on tap, and the screen should not crash.

Right now the add-items handler hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity holds focus. That happens, for example, when the user never touched a text field, or when focus was cleared after a picker closed. Calling getWindowToken() on that null throws before the validation of category and itemCodeName even runs. Wrapping the call in a null check would work. But the clicked view v is always non-null inside onClick and belongs to the same window, so passing v.getWindowToken() gives hideSoftInputFromWindow a valid token in every case. HIDE_NOT_ALWAYS stays the same.

The same pattern appears in the other screens' add-item listeners, some using view instead of v. Each gets the same swap. In those screens the call sits inside a try block, so the null there probably landed in its catch and skipped the add silently rather than crashing. I'll grep for any remaining getCurrentFocus() uses. A test should click the add button with no focused view and check that no exception is thrown and the "Select"/empty checks still run.